In the edit-cloud-account dialog, tapping a row's delete button sometimes removes the wrong account. It happens once the list has been scrolled or has changed, because the adapter recycles row views. The delete action must always act on the account that is shown in the row the user tapped. Otherwise users can lose a saved account they meant to keep.

Right now getView sets up the views, the position tags on mListButton and mListButtonLinearLayout, and the click listener only when a row is first inflated. The listener captures a final int num equal to the position at inflation time. When a recycled convertView comes back, the code only takes the CustomListInfo from row.getTag(). The row then shows mItems.get(position) for its new position, but its listener still calls deleteColumn(mItems.get(num)) with the old index. The doc comment even says a reused row keeps the position it was created with.

Creating a fresh listener on every call would fix this but allocates on each bind. I'll keep the single listener and have it read the position from the clicked view's tag instead. I'll also set both tags on every getView call, after the inflate-or-reuse branch, so the tags always match the displayed item. Then I'll update the doc comment. The listener sits on mListButtonLinearLayout, so arg0's tag is the one that matters, but I'll keep mListButton's tag in step too. A test should scroll so rows are reused, tap delete on a reused row, and check that the account deleted is the one that row displayed.